When the local app database's schema upgrade fails during startup, the connection pool that was just opened is never released. It stays open against the database file. A failed upgrade should leave nothing open, so a retry or another process can use the database cleanly.

Right now the initializer builds a JdbcConnectionPool through ConnectionPoolFactory.createPool, wraps it in a SchemaUpgrader for "APP"/"PUBLIC", and calls upgrader.upgrade(). The pool is returned only when that call succeeds. If upgrade() throws, the exception propagates, but the pool is still referenced only by this local code. Nobody else ever gets a handle to dispose it, so its connections and its hold on the database file leak. The comment already says the caller receives the pool only after success, so cleanup on failure belongs here.

I'll wrap only the upgrade() call, catch Throwable, call pool.dispose() and rethrow. That way every failure path cleans up, including errors and runtime exceptions, and the caller still sees the original exception. The catch should not cover pool creation, because if createPool fails there is nothing to dispose. I'll also update the comment to say that a failed upgrade disposes the pool. The other places that open a pool or lock and then throw probably need the same care. A test should force upgrade() to fail and check that the exception is rethrown unchanged and that the pool has been disposed. It should also check that success still returns a usable pool.